Error handling across the app compares TransoException codes against bare numbers such as 508, 509, 621 and 8000. The retry logic in HttpCallback is one example. These magic numbers are hard to read and can drift apart between places. Every check should refer to the shared, named HTTP error codes, and behaviour must not change.

In HttpCallback, when the cause is a TransoException, the callback reads its code. If the code is 508 or 509, it reinitializes the context and reruns mRequestRunnable, as long as mRetryCount is below MAX_RETRY. The literals say nothing about their meaning: 508 is no network and 509 is timeout. ToastUtils already implements HttpErrorCodeKeys, which holds named codes, so the names exist. I could make HttpCallback implement that interface too, the way ToastUtils does. I'd rather import it and qualify each use as HttpErrorCodeKeys.CODE_NOT_NETWORK and CODE_TIMEOUT. That keeps the class's type hierarchy clean.

It only stays a refactor if those constants really are 508 and 509. I need to check that in HttpErrorCodeKeys. The same sweep covers UserCenter's 508 retry, the 621 checks in the two activities, 8000 in SocialHttpGate and 10000 in ChatActivityModel. A test should confirm that 508 and 509 still trigger the retry and other codes don't.